The intent extra keys that link the GCM notification service to the activities it opens are plain string literals, copied across many files. "ExpertObjId", "ExpertQuesId", "ExamId" and "FunctCallName" are each typed separately at every sender and receiver. The same goes for the GCM payload key "m" and the preference keys for the token and email. A typo in any copy fails silently: the extra or preference comes back null or empty, and the wrong screen opens or registration fails. These keys should each be defined once and shared by every place that uses them.

Right now the notification service reads the payload with data.getString("m") and then splits the text. For an "Expertcall" message with exactly four fields, it puts ExpertObjId, ExpertQuesId and FunctCallName on an intent to ExpertQuesDisplay. For "Examcall" with more than two fields, it re-splits into three parts and sets ExamId and FunctCallName for QuestionListActivity. The receiving activities read those same names back as literals. ExpertQuesDisplay takes its single-question path only when FunctCallName equals getClass().getName(), so if one copy of the key drifts, the notification quietly falls back to loading the expert's whole list. QuestionListActivity, ExpertQuesListActivity, QuestionDisplay, JobExams and ExpertCategory also pass these keys among themselves, and both registration paths read "GcmTokenId" and "UserEmailId" from "UserDetails".

The code already has a Common package, so I'm putting the keys there as constants in ApplicationConstants: MSG_KEY, the Arg_ names and TOKENID/EMAILID. The values must be exactly the current strings. The GCM server still sends "m", and existing installs already hold the stored preferences, so changing either value would break delivery or lose saved data. I'm not touching the "msg" and "QuesNo" extras or the "UserDetails" file name this time. They still need a look later. The split logic and the field-count checks stay as they are.

Every sender and reader of these keys has to switch over together: the service, both display activities, both list activities and the two fragments. Whatever writes the token and email preferences needs checking as well. A test should confirm that an Expertcall payload under the "m" key opens ExpertQuesDisplay with both IDs and the matching FunctCallName. It should also confirm that an Examcall payload delivers ExamId to QuestionListActivity, and that the constant values equal the old literals.